In the parking ticket processing activity, the Hilt interface GeneratedComponentManagerHolder is imported under the alias ActivityCallback. That name wrongly suggests an ordinary activity callback. The class should name the interface it really implements, so its Hilt dependency is clear to readers.

Right now ProcessingParkingTicketActivity, annotated with @AndroidEntryPoint, extends CustomActivity and implements ActivityCallback. That name is only an import alias for dagger.hilt.internal.GeneratedComponentManagerHolder. Nothing about the behaviour is broken. The alias just hides that the class implements an internal Hilt interface, and someone searching for GeneratedComponentManagerHolder would not find this class. I'll drop the "as ActivityCallback" alias and write the real interface name in the supertype list. This does not change the compiled type, so the generated Hilt base class and the component wiring stay the same.

Another option is to stop declaring the interface and rely on Hilt's generated base class. That changes what the class promises, and I don't want a behavioural change here. I also need to check whether any other code refers to the alias ActivityCallback. Import aliases are file-local, so probably nothing else does. A normal build plus the existing screen tests should be enough to confirm nothing changed.